Alerts can be dismissed with the back key even when they should only close through a button, so the caller never learns the answer. Also, a button on an older alert can close the newest one instead. Each alert should close correctly.

Today XDAlert keeps only the most recently shown dialog in the static alertDialog. The dialog's cancelability is never set explicitly, so it stays at the default, and the back key closes any alert without going through a button listener. Only setCanceledOnTouchOutside(isCanCanceledOnTouchOutside) is applied. On Android, passing true there also makes the dialog cancelable. So I can call setCancelable(false) first and then keep the existing touch-outside call. The result is that back works exactly when a touch outside may close the alert. I won't add a separate flag for this.

The button handlers also need to change. They currently act on the shared static, so with two alerts open a button on the older one dismisses the newer one. Each listener should dismiss its own dialog, and dismissCurrentAlert stays the only user of the static. I'll update the javadoc to match. A test should check that back does not close a button-only alert, that it does close one allowing outside touches, and that a button closes its own alert.